The profile screen's binding class no longer fits the rest of the project. It still relies on the stock data-binding base class, the stock text adapter, the AppCompat drawable helper and an `adapter` package that holds the binding adapters. It also reads the view model's fields as `MutableLiveData`, which no longer matches the live-data type those fields expose. The binding should use the project's own binding base, adapters and live-data type so the profile fragment builds and binds again. Avatar, name, item visibility and the "ID:" text should behave exactly as they do now.

The binding works off a dirty-flag mask. When any of the low six bits (63) are set, it recomputes values from `searchViewModel`, and each value has its own condition. Mask 49 covers the avatar, 50 the name, 52 the shared visibility of the two setting items, and 56 the id. For each one it registers the observable with `updateRegistration` and reads the current value through `getValue()`. The visibility value is unboxed with `ViewDataBinding.safeUnbox`. The constructor maps 18 views with `ViewDataBinding.mapBindings(root, 18, idToIndex)`. The avatar is loaded through `BindingAdapters.loadImage` with a placeholder drawable from `AppCompatResources`, and both texts go through `TextViewBindingAdapter.setText`.

None of those helpers are what the project provides for its bindings now. `SearchViewModel` probably exposes `avatar`, `name`, `itemsVisible` and `id` as `G_2`, a type with an unclear name whose current value is read with `d()`. If so, assigning them to `MutableLiveData` locals no longer compiles. The shared base `DataBindingBase` probably supplies `mapBindings` and a boolean unboxing helper, `safeUnboxBoolean`. The adapters now live in the `adapters` package. There, the avatar loader is `loadAvatar`, text setting is `BindingAdapters.setText`, and drawable lookup is `ViewUtils.getDrawable`.

I want the binding to use the type the view model actually hands out. Converting each field back to `MutableLiveData`, or wrapping it, would add casts or copies in a hot path and would hide whether registration still works. So I keep the flag arithmetic, the registration indices 0 to 3 and the order of the view updates exactly as they are. Only the types, accessors and helper calls change. That keeps the diff in behaviour at zero, and it keeps the generated-style structure that `ProfileBinding` subclasses share.

The null cases have to survive the swap. With no view model, the avatar and name stay null and the visibility falls to false. `safeUnboxBoolean` must also turn a null `Boolean` into false, so both items are hidden. A missing id is still concatenated, so the id view reads "ID:null" rather than empty. `loadAvatar` must accept a null avatar and still apply the `shape_bg_card_corner_flower` placeholder, the way `loadImage` did. `ViewUtils.getDrawable` should resolve that resource the same way the AppCompat helper did, vector drawables included.

I still need to check that `updateRegistration` in the new base accepts `G_2` and observes it with the fragment's lifecycle. I also need to check that `d()` really is the plain current-value getter and not something that triggers a load. `BindingAdapters.setVisible` must exist in the new package with the same meaning. Other bindings that import `adapter.BindingAdapters` or the stock base probably need the same treatment. There is also a wrinkle to check: the order-draft mutation helper elsewhere now works on `MutableLiveData` with `getValue()`. I should confirm which live-data type each view model really uses, so the two sides don't drift apart.

A test should bind the fragment to a view model with set values and check several things. The name text should appear, the id view should show "ID:" followed by the id, and both setting items should be visible. It should then set `itemsVisible` to null and assert that both items are gone. It should clear the id and assert "ID:null". Finally, it should change only the avatar and check that the placeholder-backed image load runs while the name and id texts are left untouched, which pins down that the per-field masks still isolate updates.